The app crashes when one of the simple alert dialog helpers in DialogUtils calls show() and the window token is no longer valid. This happens for example when the activity is finishing or detached between the validity check and the call. Both overloads should stop crashing in this case. They should log the failure and report it to the exception dump service so the problem stays visible.

Both showAlertDialog overloads check isActivityValid(zMActivity) and then build and show a dialog. One builds an android.app.AlertDialog from string arguments, the other a ZMAlertDialog from resource ids. The validity check does not rule out a WindowManager.BadTokenException from show(). The activity's window token can become invalid after the check passes, and the exception then goes up to the caller as a crash. Adding more pre-checks can't close that race, so I catch the exception exactly where it is raised.

I wrap each show chain in a try that catches only BadTokenException. Anything else still propagates and is not hidden. In the catch I log with ZMLog.e under TAG. I then get ExceptionDump from ZmContextServices and, if it is non-null, call dumpException with the current thread and a "DialogUtilsshowAlertDialog" tag, so these cases still reach reporting. The null check matters because the service may not be registered in some contexts. Nothing else needs to change; callers already treat these methods as fire-and-forget. A test should show that a BadTokenException from show() does not escape either overload, and that dumpException is called only when the service exists.